Inside the user-info load callback in PersonalFragment, every field access and the getString call is spelled out as PersonalFragment.this. This makes the code noisy and harder to read. The noise should go, with the profile screen showing the same values as before.

The anonymous callback fires on a non-null entity. It stores the entity in userInfo, then fills nickName, sex, age, my_addr, bind_phone and bind_email, calling getString(R.string.age_year) for the year suffix. Each of these is written as PersonalFragment.this.something. That qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. Before I drop it I still need to confirm that the callback type declares no userInfo, age or getString of its own. Otherwise the unqualified name would bind to the wrong thing, or userInfo would no longer compile.

If nothing shadows these names, the plain names resolve to the same outer fields and method, so behaviour stays the same. The age fallback is unchanged: a missing or non-numeric age still shows 0 plus the suffix. The null-entity case still does nothing. A test should load an entity with a valid age and one with "abc", then check that each view shows the same text as before and that userInfo is set.